Query-backed datasets across the code turn off metadata updates by calling setMetaDataUpdate with a bare 0. Readers can't tell what that zero means without checking the JBuilder dataset docs. The calls should state their intent by name, with the same behaviour as today.

In QtyPrice, the method that rebuilds the query closes qds, calls setMetaDataUpdate(0), sets a new QueryDescriptor on the default BDM database and reopens. Many other classes make the same setMetaDataUpdate(0) call: BTable, BQuery, Sale, SaleTrans, Rcv (twice), ItemList, BPList, BPAccList, PkgAssortList, DgSale, LogTrans and SyncStatus. The zero means "no metadata update". The dx library provides that value as the MetaDataUpdate.NONE constant, so I'll pass the constant and add an import of com.borland.dx.dataset.MetaDataUpdate in each file.

I'm using the library's own constant instead of a local static or a helper wrapper. That keeps each call site readable and ties the value to the library, with no new indirection. I'm assuming NONE is 0, which I should confirm in the library before relying on it. If so, the behaviour is unchanged, and the call still sits before open. A grep for any remaining setMetaDataUpdate(0) should come back empty. A compile is the main check. A query open that still returns the expected columns shows nothing regressed.